The chat moderation log helper is still tied to the old account and GraphQL helpers: it fetches the token and runs the mod-log query through APIs the rest of the app no longer uses for sign-in and queries. Its channel-parsing helper also returns a generic ranked-entry type instead of the badge type the chat UI works with. It should use the current auth and query path and return real chat badges, so callers can show them directly.

Today the lookup that takes a channel and a target reads its token from AccountManager.getInstance().getToken() and sends the persisted OP/QUERY pair through TwitchGqlClient.persistedQuery, with c set to the channel, t to the target and n to 100. The app now keeps auth in AuthManager.instance() with getAccessToken(), and runs queries through GqlOperations.query. I switch to those and keep the early null return when there is no token. The operation name, query text and variables stay the same, so the request itself should not change. I still need to check that GqlOperations.query accepts the same arguments and returns a response in the same form as before, so the parsing after it keeps working.

parseChannels maps badge JSON into RankedEntry, but the values it holds (set ID, version, title, description, image URL) are badge data. So it should build ChatBadge instead. The main risk is argument order. ChatBadge probably takes imageUrl before description and title, so I must check its constructor and not copy the old order. Callers of parseChannels that expect RankedEntry need a look. A test should check the following: entries with a missing or empty setID are dropped, the title falls back to setId, the description defaults to an empty string, and each field lands in the right ChatBadge slot.